The audience connection reminder toast decides whether to show based on the alert level. It reads that level from an older settings holder, while the reminder dialog saves and reads the level through the newer one. As a result, the toast may ignore what the user just picked. The callback should follow the same alert level as the dialog, and should implement the dialog's single shared selection listener.

Today AlertTipCallback reads LiveSettingKeys.LINK_MIC_ALERT_LEVEL.get() twice, once to skip level 23 and once to skip level 2. It implements AudienceAlertDialog.OnSelectedListener. AudienceAlertDialog saves the chosen level through LiveSettingKeys2 and switches on it there, and SytaToAlertTipListener reads from LiveSettingKeys2 too. The old key probably does not share storage with the new one, so after a selection this callback can see a stale level. I am renaming the LiveSettingKeys2 entry from sytaToAlertLevel to LINK_MIC_ALERT_LEVEL and folding the dialog's listener interfaces into one SelectionListener. This callback has to move onto both.

I will only swap the source, reading LiveSettingKeys2.LINK_MIC_ALERT_LEVEL.value. I am not restructuring the logic. I keep the Int? type and the null checks, so a missing level still counts as neither 23 nor 2 and the toast still shows. Any other users of the old key, and implementers of the two retired listener interfaces, still need a look. A test should pick 23 or 2 in the dialog and confirm no toast appears, then pick another level such as 20 and confirm the toast shows.